The sort selection passed in intents or bundles shares its key string with the item number. When both go into the same extras, one value overwrites the other. The sort choice should travel under its own key so that neither value clobbers the other.

In the Constants class, EXTRA_SORT_ID has the value "number". That is the same string used by KEY_NUMBER, KEY_JOKE_ID and EXTRA_QUIZ_ID. A Bundle keys on the string, not on the constant name. So any screen that puts both a sort id and a number or quiz id into one set of extras ends up with whichever was written last. Several constants deliberately share "number", "lesson" and "position", which probably explains how this one slipped in, but a sort order is a different concept from an item number. The fix is to give EXTRA_SORT_ID a distinct string, "sort_id".

Callers that use the constant on both the put and get sides pick up the change automatically. I still need to look for any place that reads or writes the sort extra by the literal "number". I also need to check whether the value is ever persisted, for example in saved instance state or preferences, because old stored values under "number" would no longer be found by the new key. A test should put a sort id and a quiz id into the same Bundle and read both back unchanged. It should also assert that EXTRA_SORT_ID differs from KEY_NUMBER.